The more-settings screen for creating a course decides everything about "speed class" (fast class) by comparing the course's priceType against bare string literals, "1" for speed class and "0" for a normal course. These literals appear in the speed-class switch listener, the pay-for-communication guard, the screen's initial switch state and the communication-fee display. If the meaning of these values changes or is mistyped in one place, the screen quietly disagrees with the rest of the app. I want this screen to use the course bean's shared definitions of the price types, with no change in behaviour.

Right now CourseCreateMoreSettingActivity treats priceType as a raw string. When mSpeedClassSwitchButton is turned on and payForCommunication is true, it sets priceType to "1". If payForCommunication is false, it shows the fast-course conflict dialog and turns the switch back off. Turning the switch off sets priceType to "0". The pay-for-communication click callback blocks turning communication off when isCanEditCoursePriceType() is true and priceType equals "1". The initial setup checks the speed-class switch only for "1". Two balance paths choose the audio rate over the video rate when isCanEditCoursePriceType() is true and priceType is "1": one shows the shortage note, the other fills communicationTimeTravelValueTV.

The problem is duplication. The same two magic values are written out in five or six places in this activity. Their meaning lives only in comments like "speed class (priceType "1")". A typo such as "l" or " 1" would compile and silently break the conflict check or the rate choice. The bean that owns priceType is the natural single source for what those values mean.

My plan is to reference named constants on CourseCreateBean, PRICE_TYPE_FAST_CLASS and PRICE_TYPE_NORMAL, and import that class next to CourseCreateIntentBean. This should be the only file I touch, so those constants probably already exist on the bean. I still need to check that they are declared there, as companion-object constants or something equivalent, and that their values are exactly "1" and "0". If either differs, this turns into a behaviour change, not a rename. I'm choosing this over adding private constants inside the activity. A local copy would just move the duplication, and other screens that read or write priceType could drift away from it. I'm also not switching to an enum or an isFastClass() helper on the bean. That would change the bean's shape and its serialization, and this work should stay behaviour-neutral.

Edge cases stay exactly as they are. priceType is nullable through mCourseCreateBean?, and the comparisons are plain string equality, so a null bean or null priceType still falls to the "not fast class" branches. The else branches keep their current behaviour. Any value other than the fast-class constant, including unknown server values, still goes down the video-rate and unchecked-switch paths. The pay-for-communication guard keeps its three-part condition unchanged.

Several explanatory comments still mention priceType "1" literally. I'll leave their wording alone for now. They're still accurate as long as the constant's value is "1", though they could later be reworded to refer to speed class by name. Beyond this activity, I should search the project for other places that compare or assign priceType with literals. Those are candidates for the same cleanup, but they belong in separate work.

A test should pin down that nothing observable changes. With payForCommunication true, turning speed class on must store the fast-class value, and turning it off must store the normal value. With payForCommunication false, turning it on must leave priceType untouched and show the conflict. A bean loaded with the fast-class value must start with the speed-class switch checked. When price type is editable, the fee display must use the audio balance for fast class and the video balance otherwise. A small unit assertion that the two constants equal "1" and "0" would also guard the server contract.